When the home screen's load-more request fails, nothing happens: the user sees no message, and the next scroll probably asks for the page after the one that failed, so that page's items are skipped. A failed load should tell the user and let the next attempt retry the same page.

Right now `onError` in `HomeFragment$12` only forwards to `$change` when one is installed. Otherwise it does nothing at all. The page counter, read through `HomeFragment.access$200` and written through `access$202`, is probably advanced before the request goes out, so a failure leaves it one step ahead. I will show the same "网络有点慢,请稍候重试" toast through `ToastUtil.showShortToast` that the other callbacks, apart from `MyBillOfLadingActivity$2`, now use, getting the context from `access$500`. After that I step the counter back by one, but only while it is above 1, so a failed first page never sends it to 0 or below.

I also add a `return` after the `$change` dispatch. That way a patched handler replaces the default behaviour instead of running alongside it, which matches the sibling callbacks. A test should cover three cases. An error on page 3 leaves the counter at 2 and shows the toast. An error on page 1 leaves the counter at 1. With `$change` set, neither the toast nor the decrement happens.